The push-image client has two problems when the connection misbehaves. First, if the four-byte length prefix of a frame arrives in more than one piece, the client misreads the frame instead of waiting for the rest of the prefix. Second, calling Stop while another thread is blocked in GetImage waiting for a frame does not unblock it, so the applet cannot shut down its stream cleanly. Both should work: split prefixes must be read correctly, and Stop must end a blocked GetImage, which then returns null.

GetImage makes one read call of up to four bytes for the length prefix and treats only -1 as the end. A short read that returns fewer bytes goes unnoticed, and FourByteToInt decodes a half-filled array. TCP can split the prefix anywhere, so this is fragile. The fix is to loop and accumulate into b until four bytes are in, returning null if the stream ends before or partway through the prefix. That matches what the run loop already expects at the end of the stream. The shutdown problem comes from locking. Stop, connect and GetImage are all synchronized on the instance, so Stop waits behind a GetImage blocked in read and can never close the socket under it.

I will drop synchronized from Stop and make socket volatile so the stopping thread sees the current reference. Closing the socket makes the blocked read fail, and GetImage should then return null. The lock stays on connect and GetImage because it keeps them from running against each other, and only Stop needs to break in. I will update the class comment to say this. I will also have the applet's stop call pushedImage.Stop, so the socket actually gets closed.

The tests need a server that can send its answer in parts with a gap between them. I will make serve take varargs and sleep between chunks. One test puts the status line plus the first prefix byte in the first chunk and the rest in the second, then checks that the frame decodes to the expected bytes. Another test sends the status line, keeps the frame back, calls Stop from the main thread while a reader thread is blocked in GetImage, joins that thread, and asserts that it got null.